Several composable lambdas in the guide screens, starting with GuideVisibilityContent, guard their AnimatedVisibility scope argument and compare composite key hashes through z2.j_2, a helper class whose purpose is unclear from its name. Readers have to look it up before they can tell what a call like z2.j_2.e or z2.j_2.a checks. These checks should read as the standard Kotlin runtime null-check and equality calls, matching the sibling files. The behaviour must not change: the same parameter-name messages and the same key-hash update condition.

GuideVisibilityContent has two branches. Each first casts obj to the AnimatedVisibility scope, passes it to z2.j_2.e together with the label "$this$AnimatedVisibility", and then builds its layout. The first branch also decides twice whether to call ComposeHelpers.updateCompositeKeyHash. It does so when composer.O_3 is true or when z2.j_2.a reports that composer.H() differs from compoundKeyHash, and again with compoundKeyHash2. From the way they are used, z2.j_2.e is probably a non-null parameter check that takes the name first and the value second, and z2.j_2.a is probably a null-tolerant equality test. Nothing at the call site says so, and that is the problem.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename z2.j_2 or wrap it, but that would only add another unfamiliar name. The Kotlin runtime calls are what every Kotlin reader already knows, and the sibling files (GuideButtonContent, Components, AnimatedChoiceList, LanguageSettings) are moving to them too. The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of z2.j_2.e, so each call has to be swapped carefully, or the message would show the scope object and the check would test the literal string. areEqual keeps the same (actual, expected) order, so the negation and the short-circuit on composer.O_3 stay exactly as they are.

The rest of the lambda is unchanged: the casts, the discarded intValue call, LoadingIndicator.Label with resource id 2131755298, and the materialize calls. The nearby comment still says z2.j_2.a finds the mismatch, so its wording needs a look so it matches the new call. In the other files the same pattern covers z2.j_2.d, which becomes checkNotNullExpressionValue with the value and name swapped in the same way.

A test should check that passing null for the scope still throws, and that the message still names "$this$AnimatedVisibility". It should also check that updateCompositeKeyHash runs when the stored hash differs or is absent, and does not run when the hashes are equal and composer.O_3 is false.